When the system location-permission dialog on the splash screen is interrupted, the app receives a permission result with empty arrays and the splash screen never moves on, leaving the user stuck at startup. Whatever happens to that dialog, the splash screen should always lead on to the next screen. There should also be a test that covers this case.

The only change is a new test in AppStartTest, so the real fix lies in SplashActivity's onRequestPermissionsResult, which still needs a look. It probably indexes grantResults[0], or only continues when a matching grant entry exists, so empty arrays either throw or fall through and nothing gets started. Android documents that an interrupted request arrives with empty permissions and grantResults, and the handler has to treat that as a cancellation. It should not re-request, because that could loop. I'll check that the handler guards against empty arrays and still runs the normal "continue" path. Any delayed navigation on the main looper should still fire.

The test grants WRITE_EXTERNAL_STORAGE and denies ACCESS_FINE_LOCATION. That setup makes location the outstanding request. It builds SplashActivity with Robolectric and takes the request code from shadowOf(splash).getLastRequestedPermission(). It then feeds onRequestPermissionsResult empty arrays, idles the main looper for 5 seconds so posted delays run, and asserts that getNextStartedActivity() is non-null. I'm deliberately not asserting which activity gets started, because that depends on login and lock state. The thing the test pins down is simply that the app leads on instead of hanging.